The credit card payments screen breaks as soon as it is used. The card list, the card detail page, the card manager and the POS device picker are all created from their plain classes. Those classes rely on annotations to bind views and extras, so the screens come up without their wiring, or the picker cannot be started at all. The card list should load, tapping a card should open its details, the right-hand title button should open the manager for that card, and choosing a POS device should return its result.

CreditCardPaymentsActivity creates its three fragments directly. In init it uses new CreditCardListFragment(), in toCreditDetail it uses new CreditCardPaymentsDetailsFragment(), and in onRightClick it uses new CreditCardManagerFragment(). It also starts PosSelectActivity.class for result with request code 1. Elsewhere in the project, screens are reached through their underscore-suffixed subclasses, such as AutonymAuthenticationStatusActivity_, and step-two screens read their fields from @Extra names. So the annotated behaviour probably lives only in those subclasses. A plain instance skips view binding and argument injection, and the plain activity class is probably not what the manifest declares.

The fix is to create CreditCardListFragment_, CreditCardPaymentsDetailsFragment_ and CreditCardManagerFragment_, and to target PosSelectActivity_.class. The fields and the local variable keep their base types. That works because each underscore class is a subclass, and it leaves the imports of the base classes in use. The "data" parcelable in the arguments bundle stays as it is. onRightClick still passes mCreditCard, which is the card last given to toCreditDetail. Request code 1 stays too, so onActivityResult still starts the scan for the chosen type. Other call sites that start the plain classes have the same problem: BillOfMonthActivity opening BillHistoryActivity, the commercial-tenant step one opening step two, and finishToActivity(MainActivity…). Those get the same treatment.

A test should drive this screen through the Driver. It should open it, check that the card list fragment shows, and tap a row to reach the details. Then it should press the right title button and check that the manager receives the same card. The list is probably a pull-to-refresh view, so Driver.item has to unwrap PullToRefreshBase to reach the inner AdapterView. Opening screens with the extras their callers normally pass, through Driver.open, lets the test cover the screens that need data, such as SlotCardActivity_ with "data" and "postype".